Search results for a phone model's covers and glass carry a stray word: they read "Acme One Cover <b>All Covers</b>" and "Acme One Cover <b>Dalnetor</b>". The model is just "Acme One", so the glass entry in particular makes no sense. The rows should read "Acme One <b>All Covers</b>" and "Acme One <b>Dalnetor</b>". Tapping a model's glass result should also open the Dalnetor glass listing already set to that model, so the user lands on the right screen-protector options and does not have to pick the model again.

Right now the search list builds each per-model row from the model name plus a "Cover" suffix, and then appends the category in bold. So the glass row comes out as "Acme One Cover <b>Dalnetor</b>", and the existing test pins exactly that, including an assertFalse on a bare "Acme One Cover" row. I want the label to be the model name alone with the category after it. I'm not going to special-case Dalnetor. Dropping the suffix for every category keeps all the rows consistent, and "All Covers" already says what it is. The existing list test has to move to the new labels. Its negative check becomes that no bare "Acme One" row is shown.

For the glass row's click, I need to see what SearchActivity does for it today. Either way, the DalnetorTypeListingActivity screen probably reads the selected model from PreferenceHelper under KEY_SELECTED_COMAPNY_MODEL_FOR_DALNETOR. The key's misspelling has to stay as it is, because other screens read it. Before starting the listing, I'll write the model's JSON to that key: the model name, the joined ids "501,502" and the joined types "1,2". Reusing the shape the normal model picker stores means the listing needs no change.

The new test types "acme one dalnetor" and checks that the best match comes first and ends in the bold Dalnetor label. It then clicks the first row and asserts two things. The started activity must be the Dalnetor listing. The stored preference must contain the model, ids and types, which catches a missing or stale model selection.